On the article content screen, the bookmark icon in the toolbar sometimes shows the wrong state after paging between articles. It can reflect whether a different article is saved, not the one on screen. Tapping the favorite button while the article content has not loaded also leaves the screen confused: it silently changes its saved/unsaved state without sending any request or updating the icon. The next tap then does the opposite of what the user expects. Also, the verification mail screen opened after adding a favorite does not know it came from an article. The icon, the stored state and the verification screen should all match what the user sees.

`setMenu(int position)` rebuilds the toolbar for a given page. It chooses the layout by the type of `articles.get(position)`. But in both branches that inflate `R.menu.toolbar_item`, it decides the bookmark icon by calling `isArticleCollected` on the article at `mPosition`. Its own doc comment admits the split. Whenever `setMenu` runs for a page before `mPosition` points at it, which probably happens during a page change, the icon describes the wrong article. The function already turns a -1 position into 0 so `articles.get()` does not throw. So reading the bookmark state from `position` is as safe as reading the type from it. I'll switch both lookups to `position` and update the doc comment to say both come from `position`.

In the favorite click handler, both branches set `isCollection` before checking that the current fragment is an `ArticleContentFragment` and that `getResponses()` is not null. If either check fails, the flag has flipped but no `deleteFavorite`/`addFavorite` call is made and the icon stays the same. The comment above the assignment even says so. The fix is to set `isCollection = false` right after `deleteFavorite(aid)` and `setUnBookmarkIcon()`. Likewise, `isCollection = true` goes right after `addFavorite(aid)` and `setBookmarkIcon()`. Then the flag changes only when a request goes out and the icon changes with it. I'm not making the flag wait for the network result. The icon is already set optimistically at the same point, and keeping the flag matched with the icon is what matters here. The stale comment should be replaced with one stating the new rule.

In the same add branch, a `Bundle` with "from" set to "article" is built for `SendVerificationMailActivity`, but it is never attached to the `Intent`. So the target screen gets no extras. Adding `intent.putExtras(bundle)` before `startActivity` fixes that. I still need to check that `SendVerificationMailActivity` reads the "from" key the way I expect. The condition for opening that screen (verify status 4, no verification today) stays as it is.

Edge cases: when the fragment is not an `ArticleContentFragment` or its responses are null, a tap should now do nothing at all. There's no state change, no request and no icon change, so a later tap after loading behaves normally. Position 0 and the -1 case in `setMenu` should still resolve to the first article for both type and bookmark state.

Tests should check four things. Paging to an article whose saved state differs from the previous one shows the icon for the new article. Tapping favorite with null responses leaves `isCollection` and the icon unchanged. A successful add or remove flips both together. The verification mail intent carries "from" = "article".